The note field's text watcher in the checkout payment screen has callback parameters named i, i1 and i2, which say nothing about what each position means. Give them meaningful names so the watcher is easy to read and maintain, with no change in behaviour.

Inside CheckoutPaymentFragment, mNoteTextWatcher is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take parameters named charSequence, i, i1 and i2, and both bodies are empty. The comment below them says every edit rebuilds the pending message, so the real work probably happens in afterTextChanged. The placeholder names hide the fact that the integer arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That is easy to get wrong if someone later fills in either body.

I'm only renaming the parameters to match the TextWatcher contract. Signatures, types and the empty bodies stay exactly as they are. Kotlin allows renamed parameters in overrides, and these anonymous-object methods are never called with named arguments, so no caller needs to change. There is no behaviour to test. A compile check and a quick manual edit in the note field are enough to confirm the pending message still updates.